The test for a required update only checks that playback never starts once the app opens already gated. It never covers the case that matters in practice: music is playing, the app comes back to the foreground, and the account check now says this version is too old. That case should show the update message and pause the song that is playing. Playback should stay on the first song and not run through the queue.

Right now aRequiredUpdateGatesTheAppAndPausesPlayback starts the app signed in with update_required and min_version 4.8.0 already in the settings. It waits for "This needs 4.8.0 or newer.", then calls play_playlist and checks that a track is set but not playing. So it shows only that a gated app refuses to play. It says nothing about stopping playback that is already running. I want the test to start signed in with no gate and wait for "Quick picks". It should play the quick picks and wait until both PlaybackStore.artwork and get_playback report playing. Then it swaps in settings that require 4.8.0 and drives the scenario from STARTED back to RESUMED, so the resume-time account check runs.

After that it should see the update message, see playing turn false, and find currentIndex at 0. That proves playback paused on the first song instead of carrying on. Because this test now really plays music and resumes the screen, state from earlier tests matters more. StandIns' fresh-start reset should probably also clear PlaySync's now-playing track and recorded plays, so nothing carries over between tests. I also need to import Lifecycle for the state moves.